The home-side test classes (Social, Calendar, SlidingMenu, Banner, Push) borrow HomeActivityTest's setup by creating a HomeActivityTest instance and calling its setUp and tearDown by hand. That is brittle and hides shared test state. They should share the fixture cleanly, with the same reminder suppression and screen cleanup.

Today SocialTest keeps a private HomeActivityTest named host and forwards its own @Before and @After to host.setUp() and host.tearDown(). Those set HomeActivity.mAlreadyPoppedReminder to true. They also pause, stop and destroy every controller in the shared opened list, clear the list and reset OpenHelperManager's helper. Making a whole test-class instance just to reach two lifecycle methods is awkward, and any other method added to HomeActivityTest's setup would quietly run in every sibling. I'll move that logic into a static factory on HomeActivityTest that returns a JUnit ExternalResource. HomeActivityTest itself will use it as an @Rule, and each sibling declares its own @Rule field. A rule is better than a base class because these classes share no other behaviour, and the rule makes the dependency explicit.

In SocialTest this means dropping the host field, the hand-written setUp and tearDown, and the After/Before imports. Then I import Rule and ExternalResource. PushTest still needs its own @Before to reset GCMIntentService.token and UserID. The rule's before() runs ahead of the @Before methods, so the order stays sound. Cleanup must still run when a test fails, which ExternalResource.after() does. Existing tests should keep passing without any change to their bodies.